The task-sync progress screen no longer fits the sync helper. The helper's task-sync subscription now publishes task-specific progress objects, while the screen still expects the general sync value. The screen should accept the task-specific updates so it builds and shows the finished count.

Right now the activity subscribes to SyncHelper.Instance().subscribeTaskSync() with an Observer typed on SyncVO. Its onChanged passes the value to updateTaskSyncStatus and logs syncVO.finishedCount. The subscription probably emits a dedicated task-sync value type now, part of a wider tightening of generic types across the project. The other changed files fit this: a Map moves to String values, and a float distance is cast to double. A raw-typed or cast-based observer would hide the mismatch, so the cleaner fix is to make the Observer's type argument and the onChanged parameter match exactly what the helper publishes, and import that type.

The body stays the same. It still calls updateTaskSyncStatus and still reads finishedCount, so the new type must expose that field. updateTaskSyncStatus also has to accept the new type, or a supertype of it. I still need to check that method's signature and any other callers of subscribeTaskSync. A quick check should confirm that a posted task-sync update reaches this activity and that the logged finished count matches the value posted.